The reader activities open their saved-page preferences with a bare 0 as the mode argument, for example getSharedPreferences("allah", 0). A reader cannot tell from that value that the file is meant to be private to the app. Every one of these calls should state the private mode by its named framework constant, so the intent is plain. The saved page position must stay where it is.

In the allah activity the paginated, vertical-paginated and scrolling click handlers open the "allah" preferences file with mode 0, and so does the initial default load. Each then takes an editor and reads "intkey", which holds the last 0-based page, with a default of 0. The azan, azannight, namaz and fourqulnight readers follow the same pattern with their own file names. azannight deliberately shares "azan" with the day reader. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. I also drop the "(0)" from the comment that explains the file and key, because the code now says it. I am not adding a shared helper or a central name for the files, though the repeated blocks suggest one. That would touch the page-restore logic and the ordering that the comments insist on, where edit must exist before load() because onPageChanged writes through it. I keep the change mechanical instead.

I need Context imported in each file I touch. The allah class and the others extend Activity, so I need to check whether the import is already there. Some of the other readers are probably not in this batch and still need the same look. The file names and the "intkey" key stay exactly as they are, so existing users keep their saved page. A test should pin down that value: store a page, reopen the reader in each layout mode, and confirm it resumes on that page.